After the hot view is stopped, its MediaPlayer stays allocated, holding audio resources for a view that may not be touched again. Re-initialising audio also never frees a player that already exists, so players can pile up. Stopping the view should free its player. The press-and-hold sound must still work the next time the user touches the view, as it did before the stop.

Today `initAudio()` creates a `MediaManager` if there is none and sets up the player. As far as I can tell, it never frees a `mMediaPlayer` that already exists, so a second call would probably orphan the first instance. The stop path ends by calling `mHotViewListener.onLongClickEnd()` and leaves the player alive. I plan a single helper that releases `mMediaPlayer` inside a try/catch, because `release()` on a player in a bad state should not crash the view. The helper nulls the field and resets `mIsMediaPrepared` to false and `mIsMediaEnd` to true, so the touch and playback logic won't treat a released player as ready or still playing. I'll call it at the top of `initAudio()` so a re-init always starts clean, and again at the end of stop.

For bringing audio back, I'd rather not guess at an external resume hook, so I'll set a flag in stop and re-init lazily on the next `ACTION_DOWN`, clearing the flag first. One edge case: preparation may be asynchronous, so the very first tick after a re-init may be silent until the player is prepared. The existing prepared flag should already cover that, but it needs a look. Tests should check that after stop the player is null and the flag is set. They should also check that the next down creates a fresh player exactly once, and that calling `initAudio()` twice releases the earlier instance.